The currency printer and money counter block entities each carry their own hard-coded rules for which items may go in which slot. These rules duplicate what the machines' GUI slots already decide, so the two can drift apart. Players should still be refused wrong items through the GUI, with one place defining the rules.

Today `CurrencyPrinterBlockEntity.canPlaceItem` accepts anything in index 1, and accepts index 0 only when `CurrencyPrinterSlotZeroInputDisableConditionProcedure` says no. `MoneyCounterBlockEntity.canPlaceItem` accepts only coins, and only in index 0, using `IsNotCoinProcedure`. The GUI test still expects a gold ingot to bounce off slot 0 and a coin to bounce off slot 1. That points to the menu slots already enforcing these rules, which makes the block-entity overrides a second copy. I will drop both overrides and their now-unused imports, so each class falls back to whatever `FairTradeContainerBlockEntity` provides.

I still need to check that base default and think about hoppers and other automation. Without the overrides, non-GUI insertion is governed only by the base class and any capability or side handling, and I should confirm that is acceptable. On the test side, the counter test should set slots 0 and 1 directly on the block entity instead of opening the GUI. It should pin down that counting moves a coin into the output and stops once the output is full or holds a different coin. The GUI test should keep asserting the rejected and accepted inserts.